Warning-level log calls on GoogleLoggerApi still end in the terse terminal methods t(...) and w(...). These are hard to read and don't match the standard log(...) entry point. I want every such call site to use the ordinary logging call, keeping the same messages, arguments and log sites.

In the warmup path, when controller.playbackSession is null, the code logs "InMemoryEntityStore not initialized; skipping warmup." at warning level with a fixed log site (warmupInMemoryStore, line 214). It ends the chain with t(...) and then falls back to Futures.immediateVoidFuture(). The same pattern shows up elsewhere. Single-string messages use t(...), and formatted messages with one argument use w(...), for example in logFailure, the RFCOMM connect failure, and computeContextualSignals. Those short names say nothing about what the call does.

I want to switch these to the general log(...) overloads, which take the format string plus varargs, so each call keeps its meaning. I will not add wrappers or reorder the setCause and setLogSite chaining. Only the final call changes. The messages, format placeholders, cause and log-site metadata must stay exactly as they are. This means checking each overload so that "%s" arguments still bind. Any remaining t(...) or w(...) callers in other files need a look too. A test should confirm the warning is still emitted with the same text and log site when there is no session, and that warmup still completes immediately.